The multi-input dialog has two problems. Fields that are meant to be secured show their text in plain view, when they should hide it the way a password box does. And when no options are passed, the OK button never appears, so the user has no obvious way to confirm the dialog.

When each field is built, the code sets its hint to the field name and makes the hint colour transparent. It then fills in any preset value from inputFieldsData. There is an isSecured flag available at that point, but nothing acts on it, so secured fields behave like ordinary text. I plan to check isSecured right after the hint is set and give the EditText an input type of text combined with the password variation. Setting the input type before the preset value is filled in probably keeps that value masked as well. I need to confirm that InputType is imported, and what isSecured covers, whether every field or a single one.

The second bug is in the null-options branch. It puts in a default option holding the localized "OK", yet it hides buttonsContainer with GONE, so that default button can never be seen. The branch should make the container VISIBLE while the listView stays hidden. A test should check two things: a secured field masks its input, including any prefilled text, and a dialog with null options shows one visible OK button.